The shared-preferences helper has names that don't match each other. Values are written with a "save" method, but read with methods that carry a trailing "2" (`getString2`, `getInt2`). The reasons for the "2" are unclear. Every screen that touches preferences inherits this confusion, and new code is easy to get wrong. I want the helper to use one clear get/set naming scheme with no numeric suffixes, and every caller across the app updated to match. Nothing else should change: the same keys must hold the same values, and startup, login, registration and contest screens must read and write preferences exactly as they do today.

In `SyfGiris` the startup screen writes through `prefs.saveString` several times. It stores the Firebase instance token under `shChzToken`. Once all four server URLs are non-empty, it stores them along with the ad codes `RBan`, `RGec`, `ROdu`, `ROduP` and `RUyBan`. It also stores the IP address under `shIpAdres` in two places. The first is the immediate branch, taken when the lookup has returned something other than "ip bulunamadı." or an empty string. The second is inside the delayed `run()`. Other screens read these keys through `getString2`, and read other keys through `getInt2`. So the write side and the read side of the same helper use names that don't pair up, and the "2" suffix tells a reader nothing.

I'm going to rename these in the helper itself: `saveString` becomes `setString`, `getString2` becomes `getString`, and `getInt2` becomes `getInt`. Then I update every call site. I considered adding the new names as aliases and keeping the old ones, which would shrink the change. But that leaves two spellings for the same operation, and the old ones would keep spreading. A clean rename lets the compiler find every caller I miss, because any leftover call to the old names stops building. The helper class and the other screens that use it also have to change; some of those are not covered here, so I'll rely on the build to list them.

In this file the work is purely mechanical. Only the method name changes. The resource keys, the values passed, the `TextUtils.isEmpty` guard on the four URLs, the `loaded` flag, the IP sentinel checks and the navigation to `SyfUyeSecim` followed by `finish()` all stay as they are. One thing needs a careful look: the helper may already have a method called `getString` or `getInt`, perhaps an overload with a default value or different semantics. If it does, the renamed reader could collide with it or silently resolve to the wrong method. I'll also check that the new readers return the same fallback for a missing key as the old suffixed ones did, because callers like `SyfUyeKayit` and `SyfYarismaSkor` probably depend on that value when the URLs were never saved.

A test should write a value with `setString` for one of these keys, such as `shUrl` or `shIpAdres`, and read it back unchanged with `getString`. It should do the same round trip for an int with `getInt`. It should also pin down what each reader returns for a key that was never written, so the rename cannot quietly change default behaviour on screens that load before the server URLs arrive.